The mobile signal fields on the network test screen have names that say nothing about what they hold. idleState carries the ASU value, gState the dBm, pollId the 0–4 level, and networkState the level in words. The public-IP lookup is called getPublicIPInfo. Anyone reading the code that fills the netInfo report has to trace each field back to learn what it means. Please rename these so each name matches the value it holds and the report key it feeds. Behaviour must not change.

Right now ViewRunnable builds netInfo by putting activity.idleState under "mobAsu", gState under "mobDbm", pollId under "mobLevel" and networkState under "mobLevelValue". SignalStateListener fills those same four fields from SignalStrength. On Q and above it takes the ASU and dBm from the first cell signal strength. Below Q it takes the GSM ASU and works out the dBm as -113 + 2 * asu. In both paths it also sets the level and a word for it. The names are the only trouble: idleState and pollId hint at state machines or polling, and none of that is involved. The clearest choice is to name each field after the netInfo key it already feeds: mobAsu, mobDbm, mobLevel, mobLevelValue. That way the report code reads one-to-one. I'm also renaming getPublicIPInfo to fetchIpInfo, which suits a blocking network request better.

This is a pure rename. The defaults (74, -66, 4 and the "great signal" string) stay as they are, and so do the JSON keys, so whatever consumes netInfo sees no difference. Every reference has to move together: the activity declarations, the companion function, the listener and its KDoc, and the comments in ViewRunnable that mention the old function name. Other callers of getPublicIPInfo or of these fields probably exist elsewhere and still need a look. The compiler will flag any I miss. A test should check that netInfo still carries these four keys with the listener-set values.